When a pack save fails from the studio's save tool, an empty config folder is left behind under the pack's name, so that name looks taken on the next try. Saving should leave nothing behind on failure and should run on the studio's own background scope, not a bare thread.

Today the save tool in ToolClickListener builds the config folder from IconPackPaths.configPath and calls mkdirs right away. It then starts a raw "SaveIconPack" thread that calls MainActivity.saveIconPack and toasts the IOException message. Because the folder exists before the save has done anything, a failed save leaves it in place. The thread is also not tied to the activity's lifetime. FileExtractionJob already wraps saveIconPack and reports errors on the UI thread. It now notes whether the target folder existed beforehand and deletes it again if the save throws. So I hand it the folder path, a hu3 holding configTitle, a null source and variant 0, and launch it through PackSaveTask on a.scope with CoroutineLauncher.

I drop the mkdirs call and the IOException import, since the job now owns both the folder and the error reporting. RenameConfirmListener needs the same treatment, with variant 1 when it is moving an earlier save. A test should make the save fail and then check that no new folder remains. It should also check that a folder which already existed is not deleted.